When a quote is copied to an RFQ with a vendor id in lower or mixed case, the vendor checks pass but the vendor information added later uses the id as typed. The same upper-cased id should be used throughout, so vendor details match what was validated.

In the CopyQuoteToRFQExecuter constructor, only the local vendorId parameter is upper-cased, and only when it is non-null. That upper-cased value goes to AddressIdIsVendorChecker and AddressIdDeletedChecker. The existing comment says the vendorId field, which is used later for vendor info, keeps the caller's spelling, so it is probably assigned from the raw parameter earlier in the constructor. As a result, a lowercase id is validated in upper case but later used in the original case, and the vendor lookup or the stored id can disagree with what passed the checks.

The simplest fix is to assign this.vendorId inside the existing non-null branch, right after upper-casing. I prefer that over upper-casing again wherever the field is read, because it normalises the id once at construction and keeps the checkers and the field in step. When the id is null, nothing in that branch runs, so the field keeps whatever was set before and the checkers still receive null. I will also rewrite the comment to match.

A test should pass a lowercase vendor id and assert that the vendor info written to the RFQ uses the upper-cased id, matching what the checkers accepted.